The registration screen still refers to the old string helper StringUtil from com.feinno.util. That helper class is now StringUtils. Other screens are being moved to it at the same time, and this activity will not compile until it follows. The emptiness checks for the server message, the SMS code and the password should keep working exactly as they do now, just through the renamed helper.

This RegisterActivity imports com.feinno.util.StringUtil and calls StringUtil.isEmpty in three places. The first is messageContain, which returns false for an empty message before calling contains. The second is the code_num_next_bt branch, which shows a toast when the entered SMS code is empty. The third is the password check, which rejects an empty password or one shorter than 8 or longer than 16 characters. The helper is now StringUtils, and the other RegisterActivity and DiscussGroupInfoActivity are switching to it as well. So the fix here is a straight rename of the import and the three call sites.

I could have used TextUtils.isEmpty or written the checks inline. That would make this file behave differently from its siblings, which all use the feinno helper, so I keep the same helper under its new name. I'm assuming StringUtils.isEmpty treats null and "" the way the old method did. I should confirm that in the helper itself, because messageContain depends on null returning false rather than throwing. Whether the helper treats an all-blank string as empty also needs a look. Nothing else in this file should need to change. A small test should pin down that messageContain returns false for null and empty input and true when the key is present. It should also check that passwords of length 7 and 17 are rejected while 8 and 16 pass.